The tests for AppTaskLambda reach into app classes through single-letter members. Examples are picker.b, slot.c, manager.a and manager.c(). Someone reading a test cannot tell what it checks without opening each class to learn what b or c holds. These fields and methods are getting readable names across the app classes: the picker's list state, the job slot's current job, the update manager's dialog state and default update target. The tests must follow those names so they still compile and say in plain words what each assertion covers. Test behaviour must not change.

Right now the tests in AppTaskLambdaTest poke at state through opaque members. The picker case sets picker.b.i to control whether scrolling is reported. The job-slot cases seed and read slot.c, an AtomicReference holding the current n28 job. The forced-update test reads manager.a.getValue() for the shown UpdateDialog and compares its target to manager.c(). The classes behind these get renamed at the same time. PickerState now exposes listState. UpdateManager now has dialogState and defaultTarget(), which still builds the market URI from the package name. AppTaskLambda itself uses owner.job and listState. This test file has to move with them or it will not compile.

The edit is a straight rename, with no change to any call or assertion. The picker test still flips scrolling[0] and runs case 3 twice. The job-slot test still checks that the old job is cancelled, the block runs once and the stored job's result is 1. The re-entrant case still asserts that the outer run returns false and that the slot holds the job stored by the inner run. That last case depends on the slot being emptied before the new job launches, as AppTaskLambda's comment describes. The rename must not touch that ordering, only the field name. I keep the n28 casts and the i lambda field on the list state as they are, because their classes are not being renamed here and what i means is still unclear.

Other tests in the project probably touch renamed members too. ComposeSupportUiTest already moves to results, pointerScope and onChange. I should still check the rest with a search. The existing assertions already pin down the behaviour, so no new tests are needed. Success means the suite compiles against the new names and every assertion passes unchanged.